The `saveRecord` method in `UnlockStore` takes parameters named `keepValue` and `n`. These names do not say what the arguments are for, so callers and maintainers have to read the method body to learn that one is the string to store and the other is a record ID. Rename them so the signature explains itself. Behaviour must not change.

The method serializes a string with `writeUTF` through a `DataOutputStream` over a `ByteArrayOutputStream`. When `store.getNextRecordID()` is greater than 1, it overwrites the record identified by the second argument using `setRecord`. Otherwise it adds the same string twice, into records 1 and 2, and ignores the second argument. The names `keepValue` and `n` hide this. `keepValue` suggests something about retention, when it is just the value being written. `n` could be a count or an index, when it must be an existing record ID, and `setRecord` throws otherwise. I'll rename them to `value` and `recordId`. I'll also update the two comments that mention the old names, so they still read correctly.

I'm keeping this to a pure rename. The duplicated serialization blocks and the debug `System.out.println` calls are tempting to tidy up, but changing them would mix behaviour work into what should be a safe, reviewable change. Java parameter names are not part of the call signature, so callers need no edits. Checking for javadoc or other references to the old names elsewhere is still worthwhile. Because nothing functional changes, existing tests, if any, should pass as is. A test worth having would pin down that the first save writes the value into both records 1 and 2, and that a later save overwrites only the given record ID.